The view-binding code in the teacher form screen, and in several other activities, fragments and adapters, casts every `findViewById` result explicitly, for example `(HelveticaEditText)findViewById(...)` and `(Spinner)findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make long binding blocks harder to read. Remove the redundant casts across the project so the binding code is uniform. Every field must still bind to the same view ID, and screen behaviour must not change.

The binding methods in AddTeacherActivity assign dozens of fields, including HelveticaEditText, HelveticaTextView, HelveticaButton, Spinner, RadioGroup, RadioButton, CheckBox, LinearLayout and RelativeLayout. Most assignments wrap `findViewById` in a cast to the field's own type. Some newer lines in the same method, such as `genderOtherRadio = findViewById(R.id.rb_gender_other)`, already bind without a cast, so the file mixes two styles. That mix tells me the generic `<T extends View> T findViewById(int)` is already available here, and the casts are just leftovers.

Since `findViewById` infers `T` from the field being assigned, dropping the cast changes nothing at runtime. The old cast was checked when it ran, and the implicit cast inserted at the assignment does the same check. A wrong view type in the layout still fails with a ClassCastException when the view is bound. I am not making type safety weaker, only removing redundant syntax. I only remove the cast, and every ID stays exactly as it is, including odd spellings like `lebal_date_appointment` and `rg_dual_nationalty`. Renaming those would mean touching the layout XML, which is out of scope.

I could also move to ViewBinding or data binding, since the code's shape suggests it. That would mean changing the build config and rewriting every field access, which is a much larger and riskier change for a cleanup task. Keeping `findViewById` and only removing the casts keeps the edit mechanical and easy to review.

There is one edge case to watch. Where the result is not assigned to a typed variable, for example when a method is called directly on it or it is passed to an overloaded method, inference has no target and the cast is still needed. In this method every call is a plain field assignment, so every cast can go. In the other files the same pattern holds for `rootView.findViewById` in CouncilMeetingFragment and `itemView.findViewById` in the DrugQuestionAdapter view holder. Those are also generic on View. I still need to check every remaining file for chained calls before removing their casts. `initialSubjectSpinner` is bound twice in `bindViews`. That duplication already exists and is harmless, so I leave it rather than mix a behavioural cleanup into this change.

Besides AddTeacherActivity, the same edit goes into AddSupportStaffActivity, CouncilMeetingFragment, DrugQuestionAdapter and the other files that still use cast-style binding. I am keeping the whitespace and blank-line grouping as close as I can, so the only visible difference is the missing casts. Imports for the view classes stay, because the field declarations still use them.

For verification, the key point is that the project compiles. An unresolved inference or a genuinely needed cast shows up as a compile error, not at runtime. After that, I will open each affected screen, the teacher form with its three tabs, the support staff form, the council meeting dialog and the drug question list, and confirm the views still bind without ClassCastException or NullPointerException. Lint should report no redundant-cast warnings in these binding blocks.